The popular-songs list adapter inflates the karaoke_item_popular_song layout, but it types the result as KaraokeSongItemBinding2, a binding name that does not follow the layout. The adapter and its view holder should be typed against the binding class for that layout, so the naming is consistent and the rows keep binding their listener and song as before.

Today PopularSongAdapter.onCreateViewHolder inflates R.layout.karaoke_item_popular_song through DataBindingUtil, assigns the result to a KaraokeSongItemBinding2, sets the listener from songCallback, and wraps it in SongViewHolder, whose public binding field and constructor also take KaraokeSongItemBinding2. The class name does not match the layout it inflates, and that is the mismatch I want gone. The binding class for this layout is KaraokeItemPopularSongBinding in app.databinding. It exposes an abstract setListener taking a PopularSongAdapter.SongCallback, a setSong, and the positionView, singerView and titleView fields, so the calls the adapter relies on are still there.

I want a type swap only. The import, the local in onCreateViewHolder, the SongViewHolder field and the constructor parameter all change, and the layout resource and the setListener call stay as they are. Other code that reads holder.binding, probably onBindViewHolder and any other users of SongViewHolder, still needs a look to make sure it only uses members the new class has. A test should inflate a row and check that the listener is set and that a bound song shows in the title and singer views.